The main screen's tab setup does not build against the AndroidX fragment library or the EventBus library. Its fragment and event calls use single-letter method names that neither public API provides. The tenders tab also needs to use the renamed tender list fragment class.

The main screen should compile and behave as intended:
- Four tab fragments are added on first launch.
- Fragments left over from saved state are dropped when the activity is recreated.
- Choosing a tab shows that fragment and hides the others.
- Selecting the settings tab still announces the red-packet refresh.

This matters because the driver app cannot be built or shipped until this works.

In `MainActivity`, the fragment list is built as `OrderTabFragment`, `TendersFragment`, `MeFragment` and `SettingsFragment`. If `getSavedState()` is non-null, the activity looks up four tags on the `FragmentManager`, removes whatever it finds in one transaction and commits it. It then adds all four fragments to `R.id.frameLayout` under their tags in a second transaction, routing each add through `VdsAgent.onFragmentTransactionAdd`. The tab listener builds a transaction that shows the chosen fragment, hides the rest and commits, and it posts `UpdateRedPacketEvent` for the settings tab. The intent is clear, but every fragment manager and transaction call is written as `a`, `b`, `c` or `d`, and so is the EventBus post after `getDefault()`. Those are not methods on the AndroidX `FragmentManager`, `FragmentTransaction` or on `EventBus`, so the file does not compile. I don't know why the names have that form, and I won't guess.

The fix is to map each call back to its real method from how it is used. A no-argument call on the manager that yields a transaction is `beginTransaction`. A lookup by string tag is `findFragmentByTag`. The three-argument add with container id, fragment and tag is `add`. A single-fragment call inside the "drop restored fragments" block is `remove`. In the tab loop, the call on the selected fragment is `show`, and the call in the else branch is `hide`. On EventBus, `d` after `getDefault()` is `post`.

The commits need more care. The same letter does not mean the same method across call sites. The setup path uses `ft.b()`, while the tab listener uses `ft.c()`, and `b`/`c` elsewhere mean `hide`/`show`. I'll use `commit` for both setup transactions, since they run during creation while state can be committed. I'll use `commitAllowingStateLoss` for tab switching, because a tap can arrive close to `onSaveInstanceState`. Losing a show/hide there is harmless, while a crash is not. This matches how the truck info screen's transaction is being handled.

For the fragment class, the import and construction switch to `TenderListFragment`. I'll keep the tag string "TendersFragment" unchanged in both the restore lookup and the add. Renaming the tag would let a fragment saved under the old tag escape the cleanup and leave a duplicate on recreation. The tag is only an identifier, so leaving it alone costs nothing. I still need to confirm that `TenderListFragment` exists in the fragments package with a no-arg constructor.

Other edge cases. The removal transaction and the add transaction are two separate async commits. They run in order, so removals land before the new adds. I'll keep that order rather than merging them, since that is the existing behaviour. The `VdsAgent` wrappers receive the return values of `add` and `show`, which are the transaction itself, so their signatures are unaffected. The same kind of call cleanup is needed in several other screens, including `OrderTabFragment`, `TruckInfoController` and `CargoInfoPresenter`. I should search the project for remaining single-letter calls on fragment, tab layout and EventBus types.

Tests should pin down four behaviours:
- A fresh launch leaves exactly four fragments attached under the four tags.
- Recreating the activity with saved state still yields exactly one fragment per tag, not duplicates.
- Selecting index 1 shows the `TenderListFragment` instance and hides the other three.
- Selecting the settings tab posts an `UpdateRedPacketEvent` that a subscriber receives, and the presenter's `onTabClicked` and `onPageSelected` are called with the selected index.